The conduct item image in the list is sized too narrow. The margin subtracted from the screen width is converted to pixels twice, so a far larger inset is removed than intended. The image should span the screen width minus just the dimen_10 inset.

In ConductItemHolder, the target width passed to setImageAutoSize is computed as widthPixels minus CoreUtils.dpToPixel applied to getResources().getDimension(R.dimen.dimen_10). But getDimension already returns pixels scaled for the display density. Feeding that into dpToPixel multiplies by the density a second time, so on a high-density screen the subtracted inset grows several times over and the image comes out too small. The comment above the line describes the intent: screen width minus the dimen_10 inset, with 1080 minus 30 giving 1050 as the example.

The fix is to drop the dpToPixel wrapper and subtract the (int)-cast result of getDimension directly. I could switch to getDimensionPixelSize instead, but that rounds differently, and the plain cast is the smallest change that matches the comment. Nothing else in this method needs to change. A test should check that on a device where dimen_10 resolves to 30px and the screen is 1080px wide, the width passed is 1050.